In the search results list, a failed "load more" silently skips a page. The page counter moves forward before the request, so after a network error the next pull-up asks for the page after the one that failed, and its results never appear. Also, reopening the view does not reset the counter, so the first load may start past page one. Retrying after a failure should fetch the same page, and each fresh load should begin from the first page.

Right now `onLoadMore` increments `pagePos` and calls `getData(pagePos, LOAD)`. Its own comment admits the counter is bumped even when the previous load failed. In the error path of the request callback, the LOAD branch only calls `ptrl.loadmoreFinish(1)`, so the counter stays advanced and that page is lost. Separately, the setup that clears `listData` and calls `getData(pagePos, 0)` never resets `pagePos`. A leftover value from an earlier load would then fetch a later page into an empty list.

I'll keep the increment-before-request shape and undo it on failure. In the LOAD error branch I step `pagePos` back, but only when it still equals the `pageNum` of the failing request. That guards against a later load having already moved the counter, where a blind decrement would skip or repeat the wrong page. To compare against `pageNum` inside the anonymous callback, the parameter has to be `final`. Incrementing only on success is the alternative, but that means changing the success path and the request's page argument. Rolling back is smaller. I also set `pagePos = 1` before the initial `getData`, and I update the comment in `onLoadMore`. A test should check that a failed load followed by a retry requests the same page number, and that a fresh initial load requests page 1.